When the user asks for the fuel quote PDF, the app always says it was generated successfully and names the "PERSO" folder, even when the file could not be written. The user should instead get an error message saying the PDF could not be generated, so nobody goes looking for a file that does not exist.

In case 0, QuoteActionListener calls savePdf() on the DevisActivity and ignores what it returns. It then always shows the success alert with resource id 2131755285 and the persoDir path. That means a failed write is reported to the user as a success. My plan is to treat a null return from savePdf() as failure. This probably means savePdf returns the written path or file and gives null on error, but I still need to check that it really returns null and does not throw. I prefer this to wrapping the call in try/catch, because the return value already carries the outcome.

On failure I show R.string.erreur with a short French message saying the PDF could not be generated. On success the original message stays as it is. The helper and settings classes are being renamed across the project, so here AppUtils becomes FileUtils and Config becomes AppSettings, and FileUtils.showAlert presumably keeps the same signature. A test should stub savePdf() to return null and check that the error alert appears and the success text does not. It should also stub a non-null return and check that the success text includes the persoDir path.